On the new user's first page, which the new-user screen shows while its view model is loading, the progress indicator is backwards. It is hidden while the view model's loading flag is true and shown once loading ends. The page therefore looks idle during the wait and then shows a spinner over content that is already there. The progress bar should be visible exactly while loading is true and hidden otherwise. A test should confirm that it follows the flag in both directions, so the inversion cannot quietly come back.

In the binding class ItemDetailBinding2, executeBindings computes one visibility int for mboundView9, the loading progress bar. When the dirty bits under 0x340L are set, it safe-unboxes item.loading's value and maps true to View.GONE and anything else to View.VISIBLE. It then passes that int to mboundView9.setVisibility under the same mask. A comment just above even calls out this direction as deliberate, but that is the bug. It is the reverse of what the searching flag does for mboundView7 a few lines below, where true shows the view.

The fix is to swap the two branches so true yields VISIBLE and anything else yields GONE. I am not adding a negation somewhere upstream. The ternary is the only place the mapping lives, and the sibling searching binding already follows the same expression shape. I am also renaming the local so its name says VISIBLE-then-GONE. The name encodes the expression, so leaving the old one would mislead the next reader. The trailing comment and the explanatory note above the block change to match. The dirty mask and the setVisibility call site stay as they are; only the variable name they use changes. Safe unboxing means a null loading value falls to the false branch, so the bar is hidden until loading is explicitly true. That seems right for a page that has not started loading.

A Robolectric test should inflate fragment_new_user_0_2_1 through DataBindingUtil and get the SearchViewModel from Koin. It should set loading to true, bind the item and execute pending bindings, then assert that mboundView9 is VISIBLE. Next it sets loading to false, invalidates, re-executes and asserts GONE. That pins both directions.